In the forum topic list, a recycled content holder starts Glide bitmap loads for each picture in a post, but those loads are never cancelled. When the holder is bound to a new topic, the old requests keep going. They waste bandwidth and memory, and their listeners can still fire into image views that now belong to a different post. Rebinding a holder should stop any image loads still in flight for the previous topic before the new ones start, so scrolling stays light and pictures never land in the wrong post.

Today, when a topic with pictures is bound, the holder calls mPicContainer.removeAllViews() and then rebuilds an image view for each picture. For an image with no cached file, it fires GlideApp.with(...).asBitmap().load(...).addListener(...).submit(). The FutureTarget that submit() returns is thrown away, so nothing can cancel that request. Removing the views from the container does not stop the load, because a submitted target is not tied to any view. A fast scroll therefore piles up stale downloads, and a SimpleLoadingListener from an earlier bind can still run against a view from that earlier bind.

The fix is to keep each target. I'll add a holder-level list of FutureTarget<Bitmap>, add the result of submit() to it, and at the reset point next to removeAllViews() clear each target through Glide.with(mPicContainer.getContext()).clear(target), then empty the list. I considered switching to into(imageView) so Glide manages the lifecycle itself, but the code uses a custom image view fed through decoder factories and a listener, so submit() has to stay. Using plain Glide for clear() while GlideApp builds the request should be fine, since both go through the same RequestManager machinery. Clearing with the container's context rather than each image view's is also probably fine, as those should be the same activity context.

Edge cases: the local-file branch never adds a target, so the list holds only network loads. Clearing a target that has already finished should do nothing. The list is cleared after each pass, so it stays bounded. A test should bind a holder to a topic with remote images and rebind it before they load, then check that the first targets are cancelled and their listeners do not touch the new views.